The payment option views, starting with CompanyPaymentOptionView_, no longer fit the updated HasViews contract, which now has its own view-lookup method that implementers must provide. They need to match it again so the project builds and the views still bind their icon, name and info fields.

Right now CompanyPaymentOptionView_ does its lookups in onViewChanged by calling findViewById on the HasViews it receives for R.id.icon, R.id.tv_payment_name and R.id.tv_payment_info. It casts each result to ImageView or TextView and then calls init(). HasViews probably now declares internalFindViewById as the lookup, so these calls need to move to it, and the class needs to implement it. I could cast the whole view hierarchy by hand, but implementing the interface method is simpler: a generic internalFindViewById that forwards to this.findViewById with an unchecked cast to T. It needs an import of android.view.View.

Order matters. All three fields must be assigned before init(), and a missing id should still give null, just as findViewById does. The same edit goes into the sibling views: Sms, CreditCard, MobilePay, NewCreditCard, Account, LicensePlateItem, the favorites CreditCardItemView_ and SubUserItemView_. A test should inflate each view and check that the fields are non-null when init() runs.